The dialog composables, the DNS dialog among them, still take the navigation library's old result-state type as the navigator that sends a result back. Their generated destinations, however, now use the library's current API: result back navigator, typed destination spec, direction routes and the destinations nav-arg types. As a result, the DNS dialog's parameter types no longer match what its destination passes in. The DNS dialog, its dismiss helper and its recompose helper should accept the library's current back-navigator type. Their behaviour stays the same: Submit sends Success, Remove sends Removed, Cancel navigates back with no result.

Right now DnsDialog, onDismiss and restartDnsDialog all take a ResultState called resultBackNavigator. onDismiss only calls navigateBack() on it, and restartDnsDialog re-invokes DnsDialog with updated changed flags. The destination class is moving to TypedDestinationSpec and DestinationScopeImpl. In its content it obtains the navigator via ResultBackNavigator.resultBackNavigator(...) with DnsDialogResult.class and then hands it to DnsDialogKt.DnsDialog. That call only compiles if the dialog's parameter is ResultBackNavigator.

I could keep ResultState and wrap or adapt the new navigator in the destination. That would leave two parallel notions of the result channel, though, and the sibling dialogs (DeleteCustomList, EditCustomListName) are being moved straight to ResultBackNavigator. So I'll do the same here: replace the import and change the three signatures. The parameter name resultBackNavigator already fits. The method bodies that matter stay as they are, since navigateBack() exists on the new type too, judging from the sibling onDismiss helpers that call it on ResultBackNavigator. The lambdas in the elided middle of DnsDialog that send Success or Removed probably call a navigateBack-with-result method. I still need to check that its name and signature carry over to ResultBackNavigator.

Other callers of DnsDialog, such as previews or screens that open it, probably need the new type as well, and I should search for them. A test should confirm three things: Submit with a valid address delivers DnsDialogResult Success to the opener, Remove delivers Removed, and Cancel/dismiss navigates back with no result. That pins down that DnsDialogResult is still the declared result type.